The socket receive loop that turns server packets into UI messages is hard to read because its local variables have names that say nothing, such as msg1, msgz, msg3, msg10, msgs, i3 and ii1. A reader cannot tell which dialog a given message carries, or what a loop index counts, without tracing the whole case. Please give these locals names that describe what they hold, so the packet handling can be followed and reviewed more easily. Nothing the user sees should change: the same texts must reach the UI in the same order.

The receive runnable reads packets in a switch and, in several cases, builds a Message with what set to 103 and obj set to an error or notice string, then hands it to engine.uiHandler. Each of these Message locals has a throwaway name: msg1 for the "not enough coins" case 'u', msgz for the sit-down failure text, msg3 for the plain notice in case 'd', msg10 twice for the daily login prize text, and msgs for the lost-connection text sent after the loop ends. Two loops also use opaque indices: i3 clears the maxonline array of 20 ints before engine.getonline fills it, and ii1 walks the seven entries of engine.nPrize, setting each one to 100 times code[108 + index].

Nothing here is broken. The need is readability. When every 103 message is called msg-something, a reader cannot tell from a single line which text is being shown. So I want to rename each local after its purpose: coinsMsg, sitMsg, noticeMsg, prizeMsg and lostMsg. The prize loop index becomes day, because nPrize holds one value per login day. The index that clears maxonline becomes zz. That matches the loop right after it, which already uses zz over the same array, so both loops read the same way. All assignments, what codes, handler calls and strings stay exactly as they are.

I considered folding the repeated obtain, what = 103, obj, send sequence into one helper, since the code repeats it six times. I am keeping this to renames instead. A helper would change structure across several cases and would need its own review. A pure rename is easy to check by eye and carries no behavioral risk.

Scoping is the main thing I have to get right. In Java all cases of one switch share a single block, so the new Message names must be distinct from each other and from any other local in that switch. I still need to check that no other local elsewhere in the switch already uses coinsMsg, sitMsg, noticeMsg or prizeMsg. prizeMsg is declared twice. The first declaration sits in the default branch of the inner switch, which ends in continue. The second comes after that inner switch closes. Because the inner block's scope has ended, the later declaration is legal, just as the two msg10 declarations were. Reusing zz is also fine, because each for-loop variable is scoped to its own loop and the two loops are sequential, not nested. lostMsg lives outside the receive loop, after it, so it cannot clash with the case locals.

This is the whole change. The renamed variables are all locals inside this one runnable, so no other file refers to them. The engine fields they touch, such as errorMessage, nPrize, logincount and uiHandler, keep their names.

Since behavior must not change, a successful compile is the first check, because any scope clash would fail there. Beyond that, a test that feeds the runnable packets for the coins, sit, notice, login prize and disconnect paths should pin down that each one still sends a message with what 103 carrying the same string as before. The prize path should still fill nPrize with 100 times each of code[108] through code[114].